The note_count user property can't be computed. ScreenDependencies opens the note store with a selector and counts the list it gets back, but the store has no DAO to read from. Its `open` returns a fixed flow labelled "EventSource.open" and never runs the selector. The note store should run the selector against the note DAO so the count reflects real notes. Its Koin definition should get that DAO from the scope.

Today `EventSource` has a no-argument constructor. Its `open(selector)` ignores the selector and returns a `BodyNotInTreeFlow("EventSource.open")`. ByteSpec4 builds key 16 as `EventSource()`, so it sits in the header's list of keys "built as they stand". Nothing downstream can observe notes: the selector ScreenDependencies passes (DispatchLambda2 kind 26) never sees a DAO. I'll give `EventSource` a `dao` field of type `DelayedActionRunner`, taken in the constructor. `open` will then simply invoke the selector on that DAO and cast the result to `Flow`.

That matches how the other ByteSpec4 keys take their dependencies. In the factory, key 16 becomes `EventSource(scope.get())`, resolved by type. I still need to confirm that a `DelayedActionRunner` is actually registered in the scope, otherwise resolution fails at runtime. The header comment moves 16 out of the "built as they stand" list and into the dependency list. The shift view models (CalendarShiftsViewModel, CalendarViewModel2, ImportViewModel2) also receive `EventSource` but call none of its members, so they shouldn't change.

Every direct construction must now pass a DAO. SettingsViewModelTest builds one from its in-memory Room database (`db.shiftDao()`). Other call sites probably need the same treatment and still need a look.

The `Flow` cast is checked only at runtime, so a selector that returns something else fails at runtime, not at compile time. A test should pin down two things. First, that `open` hands the injected DAO to the selector and returns exactly the flow the selector produced. Second, that the Koin definition for byte 16 resolves.